The state reducers are split across several differently named interfaces, such as StateReducer7 and Reducer, with methods called reduce, apply or transform on a UiState type. The app's state layer cannot treat them uniformly. Every reducer, including ErrorOrUriReducer, should share one contract from the state package.

ErrorOrUriReducer implements unnamed.StateReducer7 and overrides reduce(unnamed.UiState). It switches on kind: 0 carries an error and 1 carries a URI, and each branch casts the incoming state to the type it expects. Sibling reducers use other interfaces and method names. StepChanged implements Reducer, SwitchingTransform uses apply, and PaymentIntentLoaded uses transform. Because of that, nothing can hold all of them under one type. I'm moving every reducer onto PartialState with reduceState(State), both taken from com.elsalia.app.ui.state. I'm not keeping StateReducer7 as an adapter, because that would leave two contracts side by side.

For this class, the only changes are the import, the implements clause and the method signature. The kind switch and its casts should keep their behaviour. A state of the wrong type still throws ClassCastException, exactly as before.

The callers that invoke reduce, and the old interfaces, probably need updating or removing, and I still need to check them. A test should build both kinds and run reduceState on the matching state types, checking the returned fields.